Every caller of an activity's getBinding() has to downcast the result to the concrete binding class, such as ArticleBinding, KeypadBinding or CameraBinding, before it can reach a view. The casts are noisy and unchecked at compile time, and they pull databinding imports into callback classes. Callers should get the correct binding type straight from the activity, with no casts.

Right now ArticleActionListener calls activity.getBinding(), casts the result to ArticleBinding, and stores rootLayout in a ConstraintLayout local so it can pass it to showNoInternetMessage. It does this in two places: the offline branch of one case and the offline branch of the like-article case. A similar cast appears in the keypad data and camera callbacks, and the image crop callback casts its cropImageView field. All of it probably comes from getBinding() in BaseActivity returning a general binding type. I will make the activities expose their concrete binding type, probably by making BaseActivity generic over it, so the compiler checks every access. The other route is a typed accessor on each activity, but that keeps the duplication, so I prefer the generic base.

Once getBinding() is typed, each call site becomes a direct field access. The ArticleBinding and ConstraintLayout imports become unused, and so do the KeypadBinding import in the keypad data task and the CameraBinding import in the camera view runnable. Every BaseActivity subclass has to declare its binding type, and any other code that still casts the binding still needs a look. Behaviour should not change. A test should check that going offline still passes the article root layout to showNoInternetMessage in both branches.